The screened works ranking cannot be queried by the filters the backend now expects. Callers can only pass a screen type, search word, sort rule and order, not the dp, pf and hx filters plus a date. The screening request needs to take those filters so the screened list loads correctly.

Today `getScreenWork` on both the Model and the Presenter in `WorkRankContract` takes params, page and pageSize, then screenType, a search word, sortRule and order. The screening query probably now filters by three integer criteria, dp, pf and hx, plus a date string, so the old arguments no longer describe the request. I am replacing them in both signatures and moving page and pageSize to the end. The presenter Javadoc should say that dp, pf, hx and the date are passed through without checking their values. The Model Javadoc should also still say that this call returns a MatchScreenContentBean rather than a list.

The alternative is to keep the old parameters and add the new ones. That would leave dead arguments behind, so I am replacing them. The other rank methods in WorkRankModel and WorkRankPresenter are moving from (yearId, page) to (page, size) in the same pass.

Several things still need a look. WorkRankModel and WorkRankPresenter must be updated for the new `getScreenWork` order. The API service call and any view callers also need checking. Because page and pageSize swap places with ints, a call that is not updated could still compile with its arguments in the wrong positions. A test should check that dp, pf, hx, date, page and pageSize each reach the API call in the right place.